Toast calls in the "more/about" screen's update check, and in other activities, pass a bare literal 0 as the duration. It works, but it hides intent and draws lint warnings. These calls should use the named Toast duration so the code reads clearly and behaves the same.

In MoreAboutActivity's click handler, the update check reads "hasupdate" from preferences. When it is 0 the screen shows a toast saying the app is already current. When it is 2 it shows a toast saying the update check failed. Both calls pass a plain 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and tooling: a magic number in the duration slot is easy to misread, and lint flags it as a wrong constant type.

I'll replace the literal with Toast.LENGTH_SHORT in both places. Switching to LENGTH_LONG would change what users see, and that isn't the goal. The hasupdate branches and the dialog path for value 1 stay as they are. The same literal appears in the registration and meeting-reservation activities, so I'm fixing those together for consistency. There's no behaviour change to test beyond making sure it still compiles and shows the same short toasts.